The view models call the shared db-then-remote and remote-only helpers, and the repository methods, with parameter names that differ from file to file. The same idea goes by request, fromServer, saveRemoteData, responseKeeper, fetchFromLocal and dataPicker. The names should be the same everywhere so callers read alike and named arguments line up with the definitions.

In this lectures view model, loadLectures calls dbThenRemote with the named arguments request, saveRemoteData and fetchFromLocal. getCourses passes stId to repository.getCourses, yet the value is session.spy!!.id, so the name does not match what it holds. Other view models pass the same three roles under fromServer/serializeOnFinish/fromLocal, responseKeeper/dataPicker, local/onRemoteSuccess, and so on. The helper signatures are being settled on remote, saveToDb and fetchFromDb, and the old named arguments will no longer compile once that happens.

Here I only rename. request becomes remote, saveRemoteData becomes saveToDb, fetchFromLocal becomes fetchFromDb, and stId becomes spyId. The lambda bodies stay as they are, including the count of 20 and the lastId handling. Positional calls elsewhere need no edit, but every named call to dbThenRemote, remoteOnly and the renamed repository parameters needs a look. Compiling the project is the main check. A test could confirm that loadLectures still emits the cached list before the remote one.